The sign-up click handler checks for empty first and last names and builds the "Registration_Invalid_Phone" analytics event through helpers whose names (be.h_2.C0, j0, B0, wc.h_2) say nothing about what they do. This makes the validation hard to read and review. Use clear standard-library equivalents that behave the same way.

Today the handler runs each name through be.h_2.C0, converts the result to a string, and passes it to be.h_2.j0 to decide emptiness. A null name falls back to true. For the invalid-phone event, wc.h_2 pairs "prefix" with be.h_2.B0(3, credential.displayValue()). From how they are used, these are probably trim, a blank check, a pair constructor and a first-three-characters helper. Nothing in the names confirms that, so I have to check each one before swapping it out. I will replace them with trim(), isBlank(), Pair and take(3) so the intent reads directly and the class no longer relies on those unclear helpers.

The null handling through ?.let and ?: true stays as it is. take(3) already handles a display value shorter than three characters, so there is no bounds issue. Tests should pin down several cases. A null name and a whitespace-only name must both count as empty, and a padded real name must not. The logged prefix must be the first three characters of the credential, or the whole value when it is shorter.